A futures position contributes nothing to the day's P&L. In the sample, the IDX future moved from 5,401.50 to 5,420.25 on 2 contracts with a multiplier of 50, so it should add 1,875. Both the P&L tab's Equity row and the dashboard leave it out, and the net liquidation figure built on it is low too. Every contract whose position value reads zero should still report its price move times size times contract multiplier, so that P&L and net liquidation match a hand calculation.

Right now, ContractEntry.dayPnl works out a per-unit multiplier as value / (price × positionSize) whenever value is non-null and price and size are non-zero. It falls back to 1.0 otherwise. A future's position value is probably reported as 0, since it carries no market value. In that case the ratio is 0 and the day's P&L comes out as zero. When value is null, the 1.0 fallback is wrong for anything with a contract multiplier. DbUtils has a matching computation that already falls back to the contract multiplier, but it has the same blind spot for a zero value.

The fix is to treat a zero value the same as a missing one and to fall back to the contract multiplier, not 1.0. Both call sites already have that multiplier at hand. The first uses DbUtils.amountOf(position), which it already passes to investment(). The scenario path uses the `multiplier` it gives to investment(). So dayPnl takes the multiplier as a parameter and uses 1.0 only when that is null. I keep the value-based ratio when value is non-zero, because it carries a bond's percentage-of-face scaling. I add the same `value != 0` guard in DbUtils so both paths agree.

A test should check that the P&L tab's Equity row now includes the future's 1,875. That makes it 1,790.50 + 1,875 = 3,665.50. The sample's existing expectations move with it. Net liquidation and the day's P&L on the dashboard change, the EUR-converted figure changes, and so do the percentage columns in the grid, long-short and report view tests, since they divide by the new total.